This oscillator scheme handler compares configuration and register values against bare hex literals: the two-bit OSCCON SCS mask and the FOSC configuration codes for LP, XT, the HS and EC variants, external RC and the internal oscillator. Readers have to work out from comments which code means which mode, and it is easy to mistype one. I want these checks to say which oscillator modes they mean, with no change in behavior: the PLL rule, the SCS clearing on OSCCON writes and the OSC2 I/O versus CLKOUT decision should all stay exactly as they are.

The handler uses raw numbers in several places. During field setup, cBitMaskSCS is set to 0x03 after SCS or SCS0 is looked up. When OSCCON is written internally to force the primary clock, the value is ANDed with ~0x3, which clears both SCS bits and leaves bits such as IRCF alone. The PLL check turns cPLLENSelect off when cInternaOscFreqSelect is below 0x06, unless cCfgOscillatorSelect is 0x08 or 0x09. The OSC2 check returns false, meaning general I/O and not CLKOUT, for FOSC codes 0x00, 0x01, 0x02, 0x03, 0x05, 0x07, 0x08, 0x0B and 0x0D. Nothing here is broken. The problem is that the meaning of each code lives only in comments, so a reviewer can't tell whether 0x0B is the right EC variant without looking it up.

I'll give each value a name and use the same names everywhere. OSCE_OSC_SCS_MASK stands for the two-bit SCS mask, in both the field setup and the primary-clock write. The FOSC codes become OSCE_FOSC_LP, XT, HSHP, HSMP, ECHPIO, EXTRCIO, INTIO, ECMPIO and ECLPIO for the I/O list, and OSCE_FOSC_INT for 0x09. INTIO is the same constant in the PLL exception and in the I/O list, because both refer to code 0x08, and sharing it makes that link explicit. I'm not putting the codes in an enum or a lookup set. They are compared directly against a long read from configuration, so plain static constants keep every comparison the same and need no conversion.

Each constant has to be declared in this class with exactly the value it replaces: 0x00, 0x01, 0x02, 0x03, 0x05, 0x07, 0x08, 0x0B and 0x0D, with INT as 0x09 and the SCS mask as 0x03. The mask needs care. The code complements it and ANDs the result into a long. If the mask is an int or a long, the complement sign-extends and keeps OSCCON's upper bits, just as ~0x3 does now. A narrower type would do that too, because Java promotes it to int before applying the complement. I should also check whether any of these names already exist in the class or the interface it implements, to avoid shadowing or a clash.

Behavior should not change at all, so tests should pin down what happens today. For every FOSC code from 0 to 15 with SCS at primary, the OSC2 result should be general I/O for exactly the nine listed codes and CLKOUT for the rest. PLLEN should be cleared when IRCF is below 6, except under FOSC 8 or 9. An internal OSCCON write should clear only the two SCS bits and preserve IRCF.